The database helper classes have accumulated cleanup debt. There are misspelled local names such as the record-marker variable, and there are oddly numbered update methods (update2 in the group table, update3 in the row table) whose doc comments talk about "variant" numbers. The group and row tables should offer a consistently named update entry point with readable code and no change in behaviour. That makes the DB layer easier to read and to call.

In MeasGroupTable the export routine builds each record header from a local called strRecoed, which holds the R.string.dr marker. That is a typo for strRecord, and the same typo appears in MeasRowTable. The value-only update method is called update2 here and update3 in the row table. Its doc comment opens with "DB function variant#2", which tells a reader nothing. I'm renaming the local to strRecord in both places and renaming the method to update, with the variant prefix dropped from the comment. Header construction (strRecord + id + strGt) and the update logic itself stay as they are.

Renaming update2 to update could collide with an existing update overload in this class that takes the same parameters. I still need to check that, or the class won't compile. I also need to find every caller of update2 and update3 across the project and repoint them. I'm not adding an alias for the old names, because leaving a deprecated wrapper would keep the confusing numbering alive.

Alongside this, similar typo and tidy-up fixes go into the dialogs and the chart loader. A test should confirm that calling update on an existing row still writes cv to the row identified by rowNum. The exported header text should also stay byte-for-byte identical.